When a CircleProgressBarItem is created in code with `new` rather than inflated from XML, its child views are never looked up, so calling any of its setters fails on null fields. Creating the item programmatically should work just as well as declaring it in a layout, so that items can be added dynamically.

Right now the constructor inflates circle_progressbar_item with this view as the root, but the child lookups for mArcProgressBar, mAPBCenterImg, mAPBTextDesc, mAPBTextAchi and mAPBTextAim happen only in onFinishInflate. That callback fires only when the item itself is inflated from XML. A view built with `new` never gets it, so those fields stay null and the setters below would throw. Inflating into this already attaches the children, so findViewById works right after the inflate call.

I'll do the same findViewById calls in the constructor, straight after the inflate. I'll keep onFinishInflate as it is; repeating the lookups there just reassigns the same views and is harmless. I'll also update its comment to say the constructor handles the `new` path. Moving the lookups out of onFinishInflate altogether would also work, but keeping them changes less. A test should build the item with `new`, call each setter, and check that nothing throws and the child views show the values. A second test should confirm the XML-inflated path still behaves the same.